When a payment request fails, the loading dialog stays on screen because nothing hides it on the error path. A dialog that is still showing when the presenter is torn down is also left behind. Both cases should end with the dialog gone.

Right now progressDialog is created on the first showLoading2() call and reused after that. hideLoading2() dismisses it only while the hosting Activity is still alive. The payment request's callback starts the payment from its success handler, but it has no onError override, so an ApiException leaves the spinner up indefinitely. destroy() disposes the CompositeDisposable and does nothing to the dialog. If the user leaves mid-request, the callback never runs and the dialog is never dismissed, which probably leaks a window.

I'll override onError in that callback, call super first so the existing error handling still runs, and then call hideLoading2(). In destroy() I'll dismiss the dialog directly when it is non-null and showing, rather than go through hideLoading2(). The Activity may already count as finishing at that point, and then hideLoading2()'s alive check would skip the dismiss. I'll update the field comment to match. A test should check that an API error hides the dialog and that destroy() dismisses a visible dialog.